When a PayoutSelector is created with a batch of PAYOUT records, the initial selection is only recomputed if an id appears twice. It should be recomputed whenever new ids are tracked. The owner passed in as listener must not be called back while it is still being constructed.

Right now the constructor assigns this.listener first, then walks the items. For each record that is not skipped as non-PAYOUT, it ORs in whether itemsById.put returned a previous value. That means changed is true only when an id repeats. A normal batch of distinct payout records therefore never triggers updateAllSelected, and the initial selection is stale. The fix is to flip the test to put(...) == null, so any newly tracked id marks a change. The comment also needs updating to match.

Once updateAllSelected actually runs at construction, it will probably notify the listener. The owner is likely still mid-construction at that point. So I am moving the listener assignment to after the first computation rather than adding a suppress flag. updateAllSelected, and anything it calls, needs a look to confirm it tolerates a null listener. Tests should cover three cases: distinct PAYOUT ids do produce a selection, the listener is not invoked during construction, and an empty or all-non-PAYOUT collection skips recomputation.